On the fixed-fund page, if I scroll far enough that a further page of products loads, then leave the page and come back, the list that comes back is wrong. It should show the first page of products again, fresh from the server, with nothing left over from the earlier visit. Right now returning seems to carry on from wherever paging had reached. The share-task list has the same kind of fault when a status is picked after paging. This matters because people come back to see current products and would otherwise get a stale or partial list.

FixedFundActivity reloads its product list from /jubaohui/getProductList when the page comes back to the front. It also loads further pages through the footer refresh of its ExRecyclerView. My guess is that the footer path moves a page counter forward, and the reload on return then reuses that counter. That would mean the request on return asks for a later page and adds the result to the rows already in the adapter, when it should replace them. I still need to check the exact fields in the activity, but the symptom matches a page position that nothing resets.

The fix belongs wherever the activity starts a fresh load. That load should always ask for the first page and replace the adapter's data, not append to it. Clearing the adapter on return would not be enough, because the request would still name the wrong page, and the list would hold only page two. I also don't want to stop the reload on return, since users come back to see current products. The simplest rule is that a fresh load resets paging and a footer load continues it. The same rule applies in the share-task list. There, picking a status from the popup is a fresh query and should send pageNum 1 with the chosen taskStatus. So that screen needs the same reset, and its tests should check the request bodies.

There are some edge cases. A footer load may still be in flight when the user leaves. Its answer should not land on top of the fresh first page, so I should look at how responses are matched to the state of the list. If the footer had already reached a "no more data" state, that probably needs clearing as well, so that paging works again after the return. A first page that comes back empty should leave an empty list, not the old rows.

For the fixed-fund test, I open the page as a user whose checkUserAuth answer has userStatus 4. I wait for the 季季盈 row, and then trigger onFooterRefresh through the ExRecyclerView's onRefreshListener field, because Robolectric doesn't scroll reliably enough to reach the list's end. I count getProductList requests so I know the further page was really asked for. Then I change the product-list answer to a single product, 三年盈, and run the controller through pause, stop, restart, start and resume. Finally I read the adapter's data through the activity's adapter field.

The assertion is that the titles are exactly [三年盈]. That rules out two failures. The first is appending to the earlier rows. The second is keeping stale rows because the return asked for a page the fake server answered differently. Using the whole list rather than checking that the product is present is what makes the test catch the append bug.